The Robolectric tests duplicate two small helpers. FileListTest has its own copy of the loop that waits for the file list's adapter to change. It also keeps a private routine for writing text to a file, and EditorTest and CaptureTest write files inline in the same way. The shared test launcher should offer both waits (first list, and replacement list) and text-file writing, so each suite stops carrying its own copy.

Right now waitForList in Launch loops up to 250 times. Each pass sleeps 20 ms and idles the main looper while the ListView's adapter is still null, then returns that adapter. So it only covers the first list shown. FileListTest's openFolder needs to wait until tapping a folder swaps the list for a new adapter. It does this by repeating the same loop, comparing against the folders adapter and spelling out android.os.Looper in full. The natural fix is to generalize the condition rather than add a second method. I'll pass in the adapter currently shown and loop while getAdapter() is still that one. Passing null gives the old behaviour, so every existing caller in HomeTest, EditorTest, CaptureTest and the start() runner just gains a null argument. If the list never changes, the method still gives up after the same bound and returns whatever is there. The caller's assertions then fail, which matches what happens today.

I'll also move FileListTest's private write helper into Launch as a static method taking a File and a String. FileListTest, EditorTest and CaptureTest will then call it, and the unused FileOutputStream imports can go. CaptureTest writes raw bytes and checks the byte at position 2999. To use the text helper, it can write a repeated string and compare the whole copied file as a string instead, which is a stronger check.